The flag that records a USB key being plugged in is named usbInitFailed. It is set to true in onUsbAttached and cleared on detach or absence, so it means "key attached", not "initialisation failed". Every hardware-wallet check reads it as "not failed and not connected", which is confusing and invites wrong fixes. Rename it so the name matches what it tracks, with no change in behaviour.

In this activity, onUsbAttached logs connect type 1, sets usbInitFailed to true and calls checkSerialNumber. onUsbDetached and onUsbAbsent set it and usbConnected back to false. The external-wallet transfer path goes on only when usbInitFailed or usbConnected is true. So the flag only says that a key has been physically attached. Nothing about a failed init ever sets it. Comments in other activities even describe the logic as "the connection check is skipped when USB initialisation failed", which gets the meaning backwards.

I'll rename it to usbAttached and keep every assignment and condition as it is. I'm renaming rather than inverting the flag or merging it into usbConnected, because either of those would change which dialogs appear and when. The field is probably declared on a shared base class such as BasicConnectShowActivity, so the rename has to reach that declaration and every subclass that reads it. That includes the transfer activities, the hardware manager screens and the batch transfer. The misleading comments in those files need fixing too. One easy slip is a condition like !usbConnected && !usbInitFailed, where the operand order is reversed. A test should check that attaching enables the transfer path, detaching or absence disables it, and the connect dialog still shows when neither flag is set.